The second widget ad show job no longer builds against the reworked ad SDK. The show callback type has moved to a different package. The widget listener interface it implements has been replaced. The view's readiness check is now exposed differently. The MREC and native entry points it calls have also changed. The other widget show paths are being moved onto the same API, and this one needs to follow so the module compiles. MREC and native widgets must keep showing exactly as before: same placement, view, layout, DTO and listener wiring.

Right now the job imports `AdShowCallback` from the old `callback` package. `WidgetAdShowCallback` implements `WidgetAdListener`. Its failure path calls `adView.isReady()`, clearing loading only when the view isn't ready and then always deactivating it. The MREC branch calls `AdController.showMrec`, and the native branch calls the static `AdManager.showNativeBanner`. All of those are gone or reshaped in the SDK. The sibling show classes are switching to `AdController.requestMrec`, `AdManager.instance.showAd` and `isReady` as a property, so this file just has to line up with them.

This is a rename-and-rewire, not a behaviour change. I swap the import to the `listener` package and make `WidgetAdShowCallback` implement `AdEventListener`. I keep the same failure logic: loading is cleared only when `isReady` is false, then `setActive(false)`, then the listener is forwarded. This file uses named arguments, so I have to adopt the new parameter names rather than go positional like the other callers. For MREC that means `screen`, `adView`, `mrecDto` and `showListener`. For native it means `placement`, `activity`, `parent`, `dto` and `callback`. The view goes into a parameter called `activity`, which is unclear as a name. I still need to confirm it takes the view core type and that the listener classes fit the new callback parameter types. `WidgetAdShowJob` also drops a trailing `true` argument on the native call. This file never passed one, so there's nothing to carry over.

A test should check three things. On failure, a not-ready view has loading cleared and the view is deactivated. A ready view keeps its loading state. Both branches hand the same placement, layout and DTO through to the new entry points.